Installing the bundled TTS engine APK fails on newer Android versions. Opening the installer crashes with an exposed-file-URI error, so users can't install the speech engine that blog read-aloud needs. The install prompt should open reliably on current Android releases.

In BlogTTSPlayer, the install flow copies the APK into downloadPath and then fires an ACTION_VIEW intent whose data is Uri.fromFile on that file, typed as an Android package archive. On Android 7 and later, handing a file:// URI to another app through an intent throws FileUriExposedException, so startActivity fails before the package installer ever shows. The fix is to share a content:// URI. FileProvider.getUriForFile, using the authority mActivity.getPackageName() + ".fileprovider", gives one, and FLAG_GRANT_READ_URI_PERMISSION lets the installer read it. The android.net.Uri import becomes unused and goes.

FileProvider is the standard answer here. The alternative, relaxing StrictMode's VM policy, only hides the check. This approach depends on parts outside this file that still need a look. The manifest must declare a provider with exactly that authority, and its paths XML must cover the directory behind downloadPath, or getUriForFile will throw IllegalArgumentException. The androidx core dependency must also be present. On Android 8 and later, installing probably also needs the REQUEST_INSTALL_PACKAGES permission. A test should start the install on an API 24+ device and confirm the installer opens and can read the APK.